When the stored settings file can't be read back or written out, because it is damaged or the object can't be deserialized or serialized, the file stays open after the error. It should always be released, whether or not loading or saving succeeds, so it can be rewritten or removed afterwards.

Today `load` opens a `FileInputStream`, wraps it in an `ObjectInputStream` and calls `readObject`. It closes the stream only on the success path. If the `ObjectInputStream` constructor fails, the file handle is never closed. That happens when it reads the stream header from an empty or partly written file, which the comment on `save` says can be left behind. A `ClassNotFoundException` from `readObject` leaks the handle in the same way. `save` has the same shape: a failing `writeObject` leaves the `FileOutputStream` open.

I'll make the raw file stream the try-with-resources resource in both methods, rather than the object stream. That covers the case where the object stream's constructor itself throws. The explicit `close` calls on the object streams can stay, because closing the underlying file stream a second time does no harm. Exceptions still propagate to callers, and a missing file still returns null. On the quit path, a failed store probably now gets shown to the user instead of being only printed, and that still needs a look.

A test should load a zero-length or garbage file, expect an exception, and then check that the file can be deleted or overwritten. It should do the same after a `save` of a non-serializable object.